The test kernel that transport tests share starts the way the standalone starter does, with its own directory, HTTP proxies on a free port and a JMS server on another. It cannot load the Tuxedo transport, though, so no test can commit a Tuxedo proxy or business service into a session and see it work. The shared kernel should come up with the Tuxedo transport available, so that resources with Tuxedo endpoints can be committed and exercised next to the HTTP and JMS ones.

Today TransportKernel makes a temporary directory, picks a free port for the HTTP transport through a system property, creates bare "install" and "config" directories, and starts an OfflineALSBStarter over them. Its namespace prefix constant declares http and jms and nothing for Tuxedo. Whatever transports the starter plugs in besides the built-in ones, the install directory supplies none, so a session that references the Tuxedo transport has nothing to resolve it against.

The starter plainly reads its install directory. I think it discovers extra transports from plugin descriptors under install/config/plugins, each naming a provider factory in the offline extensions namespace. So I create that directory instead of the bare install directory and write a small tuxedo.xml into it, with a transport element that names com.bea.wli.sb.transports.tuxedo.TuxedoTransportProviderFactory. This runs before start(), because the plugins are probably read at start. I considered registering the transport in code, but that would leave the starter's normal discovery path untested. The file route starts the kernel the same way a real install does. I also add a tux prefix for the Tuxedo transport namespace to the shared namespace string, so test resource XML can use tux: elements the way it already uses http: and jms:. I need to confirm that factory class is on the test classpath and that the descriptor's element names match what the starter parses.

A test should commit a proxy or business service with a Tuxedo endpoint and check that the session commits and the service is registered. The existing HTTP and JMS tests should run unchanged, since the port setup and start sequence stay the same.